The watched-threads screen should page through its results with the shared pagination view model. It needs loading and error states per page and previous/next navigation, in the same way other paged lists work. Today `loadPage` only accepts a flow of plain `Result` page values. Page sources that emit their page or their failure wrapped in a `ResultWrapper` therefore cannot be loaded through it.

Today `loadPage` cancels any running load and marks the state as loading on the requested page. It then casts the task's flow to `Flow<Result<PageResult>>` and folds each value into a `PageUiState`: success gives the items, page, total and url, and failure keeps the page and total and shows the message. The new watched-threads page source (`RepositoryPageCall`) emits a `ResultWrapper` holding either the page data or a `FailureResult`. A collector that expects only `Result` would fail on the cast.

Rather than adding a second load path, I'll widen the collected type to `Any?` and normalise each value into a `Result<PageResult>` before the existing fold. A non-wrapper value is still cast as before. For a wrapper, if its value is an `ag3` (the failure type here; the name is unclear) I turn its exception into a failure. Otherwise I treat the value as `Tmp` and rebuild a `PageResult` from its items, page and totalPages. Tests should check three cases: a plain `Result` still works, a wrapped failure shows its message while keeping the page, and a wrapped success sets items and totals. Whether the emitted `PageResult` and the `FailureResult` fit the `Tmp` and `ag3` casts still needs a look.